In the Robolectric start test, a WebView loads nothing. When the app calls loadUrl, its WebViewClient and WebChromeClient hear nothing: no start, no progress and no finish, and no history entry is made. The only exception is the one web view page that the start's helper fetches and submits. As a result, screens that wait for a page to finish never settle, and back navigation through web content has nothing to go back to. Every load the app requests should be reported as a real WebView reports it. The helper's own fetch must not report that page a second time.

Today the helper gets the URL the app asked for from ShadowWebView's last loaded URL. It fetches that page over HTTP with the app's cookies and submits the page's form, following redirects the way a WebView would. Each time a fetch commits, it pushes the address into the shadow's history and calls onPageStarted, doUpdateVisitedHistory and onPageFinished on the app's client. That is the only place callbacks ever fire. Any other loadUrl the app makes, for example in tabs showing product pages or the wish list, goes into the stock shadow and nothing comes back. The app never learns that those pages finished, and the web view's history stays empty.

The fix belongs at the point where the app asks for a load. I'll add a ShadowWebView subclass and register it in the test's config. Its loadUrl(String, Map) calls Robolectric's performSuccessfulPageLoadClientCallbacks, which covers progress, start and finish on the main looper. Then it lets the stock shadow record the URL and pushes the URL into history. I only override the two-argument overload. Whether the one-argument loadUrl reaches it through the stock shadow still needs a look. I could extend the helper to chase every web view instead, but that would mean fetching pages nobody needs just to get callbacks. The shadow is the narrower place for it.

That creates a double report. The renderer has already announced the asked-for URL, and then the helper fetches that same URL to read its form. To handle it, I'll note the asked URL in a field before the first fetch. While committing, I skip the history push and callbacks when the address equals that noted URL. After the first fetch succeeds, I clear the field, so the form's submission and any redirects after it still commit and report normally. If the first fetch fails, the method returns right away, so the stale value doesn't matter. For consistency, the helper's own commits should also tell the WebChromeClient that progress reached 100 before onPageFinished, when a chrome client is set, as the renderer's callbacks do.

One edge case is a later step in the chain landing on an address that equals the asked URL. Because the field is cleared after the first fetch, such a commit is still reported, which is what a real WebView would do. The bridge call stays outside the skip, so the page's script bridge still runs on the first fetch.

The start test has to pin down the flows this unblocks. Saving a size to the wish list and moving it into the bag should show a snackbar mentioning the bag and set the toolbar count to 1. Following two product links, pressing back, then opening the wish list and the account tab should leave each tab showing only its own content. The existing checkout through the helper should keep passing, with each page reported once.